The view pager adapter stores a title for every page and returns it as the page title, but the pager has no tab strip, so those titles are never shown. The adapter should hold only the pages it actually serves, and existing callers should keep working.

Right now `addFragment` appends each fragment to `fragmentList` and its title to a parallel `titleList`, and `getPageTitle` returns from that list. Nothing displays these titles because the pager has no tab strip, so the list and the override are bookkeeping with no effect. I plan to drop both. Without the override, `getPageTitle` falls back to the base pager adapter's default, which I expect returns null. Before I rely on that, I want to search the project for anything that calls `getPageTitle` or attaches a tab layout to this pager, since such code would silently lose its labels.

I could also remove the `title` parameter from `addFragment`. That would force a change at every call site for no gain, so I'll keep the signature and add a comment saying the title is not shown. A test should check that the pages still come back in the order they were added.